The splash screen's second-layer consent callback does not line up with the consent SDK the app actually ships. It already takes the SDK's ready status, but the banner, button, style, user-response and error types it uses, and the callback interface it implements, come from unrelated local packages. The companion splash and base-dialog callbacks are being moved onto the real SDK and Kotlin function types at the same time. This class must follow, or the splash consent flow won't build or hook into the SDK. Showing the banner, applying consents and proceeding on error should behave as before.

Today `SecondLayerCallback` switches on `kind`. Kind 0 receives the ready status. On one branch it builds a list of three `ButtonSettings` (ACCEPT_ALL, DENY_ALL, SAVE), wraps that list in a button layout, a second-layer style and a `BannerSettings`, and opens the second-layer banner with a new kind-2 callback. On the other branch it applies `status.consents` directly. Kind 1 casts its argument to the error type, logs "presentSecondLayerSettings usercentricsError : %s" and calls `proceedToNextScreen` on the `SplashPresenter`. The default branch casts the banner's user response and applies `response.consents`. The logic is fine. The problem is that every type except `UsercentricsReadyStatus` resolves to packages like `consent`, `errors` and `functions`, while the ready status already comes from `com.usercentrics.sdk`. The file is half on the SDK and half on types that don't match it.

The fix is to point every type at what the SDK really exposes. That means `UsercentricsBanner`, `UsercentricsConsentUserResponse`, `SecondLayerStyleSettings` and `UsercentricsError`, plus `BannerSettings`, `ButtonLayout`, `ButtonSettings` and `ButtonType` from `com.usercentrics.sdk`. The class should implement Kotlin's `Function1` instead of `ConnectionCallback`. `ReadyStatusCallback` passes two of these callbacks to `Usercentrics.isReady`, and `showSecondLayer` takes one, so both probably expect Kotlin function types. A separate callback interface would not satisfy those signatures. I could keep thin local adapters instead, but that adds an indirection layer. It would also split this class from `ReadyStatusCallback` and the base-dialog `UsercentricsCallback`, which are adopting the same SDK names and `Function1` now.

The raw `Function1` means `invoke` still takes and returns `Object`, and every branch keeps returning `null`. Whether the SDK tolerates `null` where it expects `Unit` still needs a look. The base-dialog callback and `ReadyStatusCallback` return `null` the same way, so I'll stay consistent with them. The field accesses `status.consents` and `response.consents` must match the real SDK classes. The base-dialog callback reads `response.consents` on `UsercentricsConsentUserResponse`, which is encouraging. `BannerSettings` keeps its four-argument constructor with three nulls, and the style keeps its two arguments. I should confirm those constructor shapes against the SDK version in use.

Beyond this file, any remaining users of the old `consent`, `errors` and `functions` types need to move as well, so I'll check whether those packages can go. A test should pin down three things: kind 1 always proceeds to the next screen, the default branch applies exactly the response's consents, and the banner path builds the three buttons in order ACCEPT_ALL, DENY_ALL, SAVE and chains a kind-2 callback.